SharedClickListener passes raw integers where Android framework constants exist: calendar fields 11 and 12, and visibility 8. Readers have to recall what these numbers mean, and comments are needed to explain them. The code should say what it means by name, with behaviour unchanged.

In the reminder branch, SharedClickListener reads the current hour and minute with calendar.get(11) and calendar.get(12). It then builds a Reminder from hours times 60 plus minutes. A comment sits above those lines to say that 11 and 12 are HOUR_OF_DAY and MINUTE. Case 8 hides a LinearLayout with setVisibility(8), which is View.GONE. Nothing is broken, but the bare numbers hide what the code means. I am swapping in Calendar.HOUR_OF_DAY, Calendar.MINUTE and View.GONE. These are compile-time constants with the same values, so behaviour does not change. I am not adding local constants, because the framework names are the standard ones and readers will recognise them.

The same cleanup goes to the sibling listeners, the adapter and AlarmReceiver, so the project reads the same way throughout. Some comments there still spell out the numeric values. They are now partly redundant, and I may trim them later. I need to check that View and Calendar are already imported here. A test could confirm that the reminder's minutes-since-midnight value still matches hour*60+minute for a fixed calendar.